The adapters and dialogs carry leftover clutter that makes them harder to read. There are redundant casts on findViewById results, a list allocated in the DetailAdapter constructor and then discarded, a static instance field that is always null, and an unused layout lookup. This noise should go, with no change in behaviour, so the code says only what it does.

In the DetailAdapter view holder, each findViewById result is cast explicitly to ImageView or TextView, even though the fields already have those types. The generic findViewById can infer the type from the assignment, so the casts add nothing. The constructor also does a bare new ArrayList() that is never stored. The comment on it already says it has no effect, so I'm dropping both the allocation and the comment. I keep idList, and I keep the helper that the delete listener reuses for every row.

The same kind of cleanup applies elsewhere. HalfShayariAdapter has a cast in its holder and a public static instance field that is always null. Before removing that field I need to check that no caller reads it, or the build will break. ExitDialog looks up a LinearLayout into a local that is never used, so that line and its import can go. None of this should change runtime behaviour. No new test is needed beyond the project compiling and the existing screens still binding their views.